The program detail screen keeps its in-flight cover-image load as a stored cancel lambda that wraps the real subscription, and the home and offline-course screens do the same. The handle itself should be kept instead, so the code is easier to read and inspect. Behaviour must not change: leaving the screen still cancels a pending cover load, so no late palette or toolbar update arrives.

Right now ProgramDetailActivity builds the cover-load chain, which fetches the icon bitmap on IoScheduler.io() and observes on SchedulerProvider.ui(). It stores the result in a local val coverLoad, then assigns cancelCoverLoad = { coverLoad.dispose() }. onDestroy calls cancelCoverLoad?.invoke(). This works, but the lambda adds nothing over the Disposable it captures. It hides what is being held, and you can't ask it whether the load is already disposed. The home fragment and the offline course list follow the same pattern with RxJava 1 Subscriptions, and I'm converting those to Subscription fields at the same time so all three read alike.

Here I'll import io.reactivex.disposables.Disposable, since this chain's subscribe returns a Disposable and not an rx.Subscription. I'll replace the lambda with a nullable coverLoad field and assign the subscribe result to it directly, inside the existing try block. onDestroy then calls coverLoad?.dispose() before super.onDestroy(). If the chain is never built, for example because an exception is caught first, the field stays null and the safe call does nothing, as the lambda did before. A test should check two things. Destroying the activity while the cover is still loading disposes the subscription, so the bitmap callback never updates the UI. Destroying it with no load started does not throw.